On the card authorization screen, the list of direct downline users shows empty rows. Avatar, nickname and ID are missing, and tapping a row or its checkbox does nothing. The confirm button also does nothing: when a specific card is picked it does not authorize that card to the chosen user, and with no card picked it does not grant a count of cards. An agent needs to be able to pick exactly one downline user and hand them a card key, either a chosen card or a number of cards.

Today the adapter's convert for ZhiTuiModule.ListBean is empty, so every row is a blank template. The confirm handler reads itemData and, when it is non-null, takes its iD into cardId and stops there. No branch calls the mediator, so confirming never reaches the server in either case.

For the rows, I load item.cover into ivAvatar through ImageLoader with the existing glideOptions, and set tvName to nick_name and tvId to "ID: " plus user_id. Selection has to be single-choice, and the adapter already has a selectedPosition. So a checkbox is checked only when holder.layoutPosition equals selectedPosition. I attach one shared click listener to both the item view and the checkbox, because otherwise a direct tap on the box would flip it on its own and drift from selectedPosition. The listener sets selectedPosition and calls notifyDataSetChanged, which unticks the row that was selected before. A full refresh is simple and fine for a short list. For confirm, a non-null itemData calls mMediator.confirmAuth with selectedUser.user_id and cardId. Otherwise it calls sysUserCardLogGrant with currentCount and the user id.

Where selectedUser comes from, and whether it can be null before any tap, still needs a look. The mediator methods and the ImageLoader import need to exist. A test should render the list and check that the name and ID text appear. It should tap two rows and check that only the last one is checked. It should then confirm and assert the grant succeeded, for example by comparing card counts before and after.